The music options bottom sheet is awkward to use from Java. Its four handlers (the download/delete action, open album, open profile, add to playlist) are Kotlin function types. A Java screen such as the playlist page must build Kotlin function objects and return Unit.INSTANCE just to react to a tap. The sheet's view lookups also treat every view as possibly absent, which no longer fits how those lookups are typed. Java callers should be able to register each handler with an ordinary lambda. The existing rule stays: the add-to-playlist button appears only when a handler was registered before the dialog is built.

Right now MusicOptionsBottomSheet exposes onMusicAction, onAlbumClick, onProfileClick and onAddPlaylistClick as public nullable vars of Kotlin function types. In onCreateDialog each button's click listener calls invoke on the matching handler if one is set, then dismisses the sheet. The add-to-playlist listener is wired only when onAddPlaylistClick is non-null at build time. Otherwise the button stays hidden, and assigning the handler later does not bring it back.

From Kotlin this works well. From Java, the generated setters take Function1 and Function2 with a Unit return type, so every Java lambda has to end with return Unit.INSTANCE. The Java PlaylistActivity I'm adding has to wire exactly these handlers. The project already uses RxJava 1's rx.functions, so I'll type the handlers as Action1<MusicFile?> and Action2<MusicFile?, MusicItemStatus?>. These are plain Java single-method interfaces returning void, so Java lambdas fit them directly, and the click listeners call call instead of invoke. I considered keeping the Kotlin types and putting up with Unit.INSTANCE on the Java side. I also considered declaring a custom callback interface, but that adds a type when a suitable one already exists.

I make the fields private and add explicit setOnMusicAction, setOnAlbumClick, setOnProfileClick and setOnAddPlaylistClick functions. If the properties stayed public, Kotlin would generate setters with those same JVM names and they would clash with explicit functions. Keeping them private also drops the public getters, which nobody should need. For Java callers the method names stay the same as before, so only the lambda bodies change. Kotlin call sites that assign the property directly will no longer compile and must switch to the setter calls. I still need to check every place that builds this sheet and confirm that passing a Kotlin lambda where an Action1 or Action2 is expected converts under the Kotlin version in use. Each setter takes a non-null handler, and there is no way to clear one, which matches how the sheet is used: configure once, then show.

Separately, the findViewById calls on the dialog are probably typed as returning a nullable view now. That makes textViewName.text and the setOnClickListener calls fail to compile against a nullable receiver. I'll assert non-null with !! on each lookup. A missing id in bottom_sheet_music would then fail immediately with a clear exception, rather than safe calls silently skipping a button. PlaylistOptionsBottomSheet and PlayerFragment need the same treatment for the same reason.

Edge cases stay as they are. MusicFile and MusicItemStatus are still nullable in the action signatures, since musicFile and status may be unset when the user taps. The add-to-playlist check still runs once at dialog build time. Its comment should speak of setting the handler instead of assigning it, and callers must still set it before showing the sheet.

A test should create the sheet, register handlers through the setters and build the dialog. It should then check three things. Tapping the first action calls the Action2 with the current music file and status and dismisses the sheet. Tapping album and profile pass the music file. The add-to-playlist button is hidden when no handler was set before building and wired when one was. A Java-side usage that sets all four handlers with plain lambdas should compile without mentioning Unit.